Several of the GPS settings tests repeat the same small helpers. The step that presses a dialog button lives on the settings-screen test helper. Each test class also keeps its own copy of a private method that types text into a dialog field. I want pressing a dialog button to be shared with the map-side test code, and typing into a field to be shared once among the settings tests. The tests should keep asserting the same stored values and map behaviour as they do today.

At present the course-type test, the record test, the route test and the map-view test all press dialog buttons through OptGPS.press. The record, route and map-view tests each also define an identical private type helper that casts OptGPS.view to EditText and sets its text. I plan to have every call site press buttons through a press helper on MapRun in the ixsavio.gps test package. Map-side tests need the same action, so a single copy there can serve both. Typing becomes a shared OptGPS.type, and the per-class copies and their now-unused EditText imports go away. The course-type test still reads an EditText directly, so it keeps its import and only gains the MapRun import.

The existing OptGPS.press presumably has to move into MapRun, or forward to it. OptGPS.type has to exist with the same cast-and-setText behaviour the private copies had. Whatever else uses OptGPS.press still needs a look, so that nothing is left calling a method that is gone. The new press has to behave exactly as the old one did, including any looper draining the dialog needs before the saved keys become visible. That matters because the assertion right after most presses reads Options straight away. The tests themselves stay the same: sign kept on the conditional offset, stored NM-to-metre conversions, map values. So they pin down that the moved helpers behave identically.